The track-info helper classes for the audio screen have opaque numbered names like Audio552480$16. They also show and dismiss dialogs by bare ids 2 and 3, and they test error codes -3 and -1. Readers cannot tell what each piece does. Give them names that explain their intent, without changing behaviour.

Right now the activity builds its MetadataTask with a new Audio552480$16(this, item). Its siblings $17, $18 and $19 call removeDialog(3) directly, and $17 and $18 also call showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private. The separate classes in the package cannot reach them, so they repeat the raw numbers. The fix is to make the two constants package-private. Each helper can then refer to Audio552480.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, and nobody has to duplicate the ids.

I am renaming the classes after their roles: MetadataCallback, TrackInfoDialogCallback, ShowBasicTrackInfo and TrackInfoFailedToast. The error check in onPlaylistError should use the named PlaylistRequest error constants. I still need to confirm that PlaylistRequest.ERROR_NOT_STATUS_PAGE is -3 and ERROR_UNREACHABLE is -1, so the condition stays identical. I also need to find every other place that constructs the old $17/$18/$19 names and update it. A test should confirm that a failed lookup still removes the progress dialog and shows the toast. It should also confirm that errors -3 and -1 still set lastBadHtml and that other errors leave it alone.